The unzip method in ListMainActivity carries its own hand-written extraction loop: stream handling, a fixed buffer, directory creation, and a check that rejects entries resolving outside the target folder. That is a lot of low-level code to keep correct in an activity. I want extraction handed to an established zip library, with the same outcome: the archive's files and folders appear under the target directory, and entries that would end up outside it are refused. The import list should shrink to match.

Today unzip opens a ZipInputStream over a buffered FileInputStream and walks the entries. For each one it resolves a File under targetDirectory and compares canonical paths. It throws an IOException if the entry lands neither on the target itself nor beneath it. It creates the needed directory, or throws FileNotFoundException if mkdirs fails, skips directory entries, and copies file bodies through a 1024-byte buffer. All of that is plumbing a library already does, and the path check is easy to weaken by accident in later edits.

I'll replace the body with a single call to org.zeroturnaround.zip.ZipUtil.unpack(zipFile, targetDirectory), written fully qualified so no new import is needed. The now-unused java.io stream imports and the java.util.zip imports can go. I keep the method signature, including throws IOException, so callers compile unchanged. The doc comment will say the refusal of outside entries now comes from zt-zip. That claim is worth checking against the library version in use rather than assuming it. The zt-zip dependency also has to be present in the build configuration, which still needs a look.

One difference probably matters. zt-zip likely reports failures through its own runtime exception instead of IOException, so callers that catch only IOException around unzip need a look. A test should cover three cases: an archive with nested folders and explicit directory entries extracts fully; an entry whose name climbs out of the target fails and leaves nothing outside the target; and file contents match byte for byte.